When a player picks the Piccolo weighted gear, the helmet and chestplate they receive have no WEIGHT enchantment. The level-5 enchantment is applied to separate stacks that are never given to anyone. The handed-out helmet and chestplate should each carry WEIGHT at level 5, so the weighted-training choice actually has its intended effect.

Right now, for a Player entity, PicweightProcedure builds the PICCOLOWEIGHT_HELMET and PICCOLOWEIGHT_CHESTPLATE stacks, sets their count to 1 with m_41764_, and gives them with ItemHandlerHelper.giveItemToPlayer. A third item is handed out the same way. After all of that, the procedure creates two brand-new helmet and chestplate ItemStacks and calls m_41663_ on them with DragonballModEnchantments.WEIGHT at level 5. Those temporary stacks are thrown away. So the enchant call never reaches anything the player holds, and the existing comment already says as much. The fix is to apply the enchantment to _setstack inside each of the two helmet and chestplate blocks, before it is given, and then delete the orphaned lines. I could enchant after giving instead, but giveItemToPlayer may merge the stack into the inventory or drop it, so the stack reference is not dependable after that call. Enchanting first is the correct order.

The third block, which is probably the leggings or boots, gets no enchantment now and will still get none. I am keeping it that way on purpose. The chat message and the menu-closing behaviour stay as they are. A test should check that after the procedure runs, the player's helmet and chestplate each report WEIGHT at level 5.